The Zaevorath boss leaves three lingering entities behind: the catalytic rain field, the radioactive tree and the catalytic field. Nothing tests what happens to them when their chunk unloads and reloads partway through. After a reload, each one should carry on from where it was. The rain should keep its bolt cadence and end time, the tree should keep its dissolve window and per-hit damage, and the field should keep its windup and its flat plus percent-of-health damage. If one of them restarts, ends early or loses its damage, players get wrong and hard-to-trace fights. This needs a regression test in the existing projectile test class.

The test class already has a small test world `w` with several helpers. `add` spawns an entity, `tick` advances time, `dummy` makes a victim, `clear` resets, `joined` records entities that entered the world, and `tickUntilGone` runs until removal. Existing tests cover each entity's timeline without interruption. None of them checks persistence, so a field the entity forgets to write into its saved tag would go unnoticed. A missing field could be the age counter, the owner, the damage, the radius or the percent-of-health factor.

I want a generic helper that does what a chunk unload and reload does. It writes the entity into a fresh `CompoundTag` and discards the original. Then it creates a new instance from the entity's own type in the same level, loads the tag into it and adds it to the world. Going through the type keeps one helper for all three entity classes, and avoids constructors that take per-entity arguments. Discarding the original matters. Otherwise both copies would keep ticking and double the bolts or the damage, and the test would pass or fail for the wrong reason. The cast to the generic type needs an unchecked suppression.

Each scenario then reloads at a point where losing state would show. The rain field is reloaded at tick 30, after its warmup. Its comment says it ends at 20 + 20, so it must still be present 9 ticks later and gone on the 10th. It must also have produced 6 bolts in total across both instances, counted through `joined`. The tree is reloaded at tick 60, while it is dissolving. A victim placed at tick 31 must end at 32 health after 80 more ticks, which matches hits of 0.8 every 10 ticks between 50 and 140, and the tree must be gone by then. The catalytic field has radius 4, damage 4 and a 0.1 health fraction. It is reloaded 10 ticks into its windup and then ticked until gone, and the victim must end at 32, which is 4 plus 10% of 40.

I call `clear` between the scenarios so that bolts and victims from one scenario don't leak into the next. The health checks use a small tolerance because of the float damage.